The wish-record flow (WishCompletionCoroutine) cannot open the DraneNixLauncher screen because no start overload accepts its argument shape: habit id, wish id, count, mood style, comparison count and record time. Those callers need an entry point that maps their values onto the existing launch.

DraneNixLauncher already has a named-argument start that takes habitId, wishId, count, mode, diffRateCountInfo and createTime. It also has an eight-argument overload that drops an unused defaultsMask and forwards to that start. The wish-record caller passes a Context, then Long, Long, Int, Int, Int, Long. None of the existing overloads matches that, so it has nowhere to go. Its parameter names are unclear. context is really the habit id, noteBid the count, recordTimeStyle the mood style, recordType the count it is compared with, and recordTime the record's time. I am keeping those names so existing call sites keep compiling, and adding a KDoc comment that records what each one means.

I am choosing a thin forwarding overload over changing the caller or the core start, which follows the pattern the defaultsMask overload already uses. The overload is positional and full of Ints, so a test should check that each argument lands in the intended field. It should cover recordTimeStyle going to mode and recordType going to diffRateCountInfo, and that no value is swapped.